The home page type flow re-emits the same value whenever any setting changes, not only when the selected home page type does. Each emission reassigns the config and notifies collectors. Downstream should see only real changes to the selected home page type, so unrelated settings updates do not trigger needless work.

Right now the flow built from settingsDataSource.settingsData maps each settings snapshot to selectedHomePageType and then, in onEach, reassigns config to HomePageConfig.New(DEFAULT_TEMPLATE_ID) or the matching old config. Because settingsData probably emits whenever any field in the settings changes, the mapped type repeats. Each repeat rebuilds config and is passed on to collectors, who may recompose or reload the home page for nothing.

The simplest fix is to drop consecutive duplicates right after the map and before onEach. That way both the config reassignment and the downstream emission run only on an actual change. Filtering in each collector would be the other route, but it would leave the redundant config writes in place. The first value still goes through, so initial setup is unchanged. The early return of flowOf(HomePageType.OLD) when there is no data source is unaffected. A test should emit several settings snapshots with the same type, then a different one, and assert that collectors see exactly two values and config is set twice.